The cancel, close and icon buttons built in IconButtonContent get their padding from ComposeStyles.padded, but the starting point of that chain is MaterialTheme.INSTANCE. The name suggests theming is applied when it is really the empty base modifier. Other screens are moving to the standard Compose Modifier type and Modifier.Companion, so this file now reads differently from them.

Every button branch should start its padded modifier from the standard empty Modifier. On-screen behaviour must not change: same padding, same content for each case, and the same enabled state and flags as today.

IconButtonContent's invoke picks a branch from a case number. Cases 0 through 16 and a default each do the same thing. If the changed bits (changedArg & 3) are not 2, or the composer is not skipping, the branch calls ButtonKt.Button. The call passes onClick, ComposeStyles.padded(MaterialTheme.INSTANCE), false, six nulls, a content lambda that differs per case (cancelMerge, closeButton, iconJ, lambdaS and so on), the composer, 805306368 and 508. Otherwise the branch calls composer.skipToGroupEnd. Every branch returns Unit.INSTANCE.

The only thing that bothers me is the modifier's starting value. MaterialTheme.INSTANCE, imported from c0.MaterialTheme, is handed to a function that pads a modifier. So it is probably acting as the empty modifier, and the name says otherwise. The related screens are already switching to androidx.compose.ui.Modifier with Modifier.Companion as the base: RecordingLocationScreens, TrackSelectionContent, ButtonBar and TvSearchScreen. That makes this file the odd one out. Leaving it here also keeps a dependency on a type the project is moving away from.

I'll swap the import for androidx.compose.ui.Modifier and pass Modifier.Companion into ComposeStyles.padded in every branch. I considered hoisting the padded modifier into a shared field or local so it is written once. The comment above the first branch argues against that. It says the last two ints are passed the same in every branch, and changing one case alone would make that button differ from the rest. The file clearly values eighteen identical, parallel calls, so I'll keep each call intact and change only the argument, in all of them together. Refactoring the switch is a separate concern and would make this change harder to review.

Missing a branch is the main risk. The default branch sits apart from cases 0 to 16, after its own comment, and is easy to skip. If any call still used MaterialTheme.INSTANCE, the removed import would break compilation. That is a useful guard, but only if nothing else in the file uses that class, which I still need to confirm. The skipping condition, the skipToGroupEnd path, the false enabled argument, the nulls and the two int flags all stay exactly as they are.

Outside this file, ComposeStyles.padded has to accept the standard Modifier type. I need to check its signature. In RecordingLocationScreens the result is cast to Modifier, which suggests it already works with that type, but I won't assume it. ButtonKt.Button's modifier parameter needs the same check. Once every user is gone, the c0.MaterialTheme class may become dead, and whoever handles the other files can remove it. I won't remove it from here without seeing every reference.

For tests, each case number from 0 to 16 plus one value that lands in default should render a Button whose modifier equals ComposeStyles.padded(Modifier.Companion), with the expected content lambda for that case. The flags should remain 805306368 and 508 everywhere. A separate check should pass changed bits equal to 2 with a skipping composer and confirm that skipToGroupEnd is called and no Button is emitted. A snapshot or layout comparison of a couple of buttons against the current rendering would show the padding itself has not shifted.